ContactObjModel, the contact entry model, has getters only. Code elsewhere cannot fill or change an entry field by field, and it cannot keep the class, parent and student ids for a contact. Contact entries need to be populated from server data, which makes this matter.

Today ContactObjModel is a Serializable holder whose fields, such as classname, initial, parentname, studentavatarurl, studentname and tel, are exposed through getters like getTel. Nothing can set them after construction. It also has no field for the class, parent or student ids, nor for the parent's avatar URL, so code that builds contacts from a server payload has nowhere to put those values. I'm adding a setter for each existing field, plus public String fields classid, parentavatarurl, parentid and studentid, each defaulting to "" and each with its own setter. This matches the style of the sibling data models, which keep json-named fields with empty-string defaults and plain setters.

The empty defaults matter. Callers that read an id before anything is set get "" rather than null. The setters store null as given, so a test should check that each setter's value reads back and that a fresh instance reports "" for the new ids. Other call sites that build contacts probably need updating to use these setters, and that still needs a look. Adding fields to a Serializable class with no fixed serialVersionUID is also worth checking if instances are ever persisted.